The feed list view model still wraps its refresh and load-more results in the old `ApiResponse` type. The network layer and the list fragments now use the app's common `BaseResponse` from `hy.sohu.com.app.common.net`. Because of this mismatch, the view model's LiveData fields, getters and setters do not line up with the data getters that post into them or with the callbacks that consume them. The list view model should expose refresh and load-more results typed on `BaseResponse`. Then the whole feed list path, from data getter through view model to fragment callbacks, uses one response type and compiles cleanly.

Today `ListViewModel<T>` holds two `MutableLiveData<ApiResponse<FeedListWrapper<T>>>` fields, `refreshLiveData` and `loadMoreLiveData`. It exposes them through `getRefreshLiveData`, `getLoadMoreLiveData`, `setRefreshData` and `setLoadMoreLiveData`. The rest of the feed list code is moving to `BaseResponse`. `BaseListFragment`'s `registerToParents`, `unregisterFromParents`, `onRefreshResult` and `onLoadMoreResult` take `BaseResponse`, and `DiscoverFragmentWrap`'s `onFeedResult` and `onListRefresh` take `BaseResponse<FeedListWrapper<FeedItem>>`. A view model still typed on `ApiResponse` would not feed those methods without casts, so its generic types have to follow.

I could keep `ApiResponse` and adapt at the boundary, or make one type extend the other. But that would leave two parallel wrappers for the same payload. It would also push conversions into every observer. Swapping the type argument is purely a type-level change. The field initialisers, the setters' assignment semantics and the existing comment stay as they are. That comment warns that replacing the LiveData instance strands observers of the old one. The only import change is dropping `unnamed.ApiResponse` for `hy.sohu.com.app.common.net.BaseResponse`. `FeedListWrapper`, `PageInfo` and `DataFetcher` stay where they are.

Anything that posts into or observes these LiveData must also switch. The Kotlin `ListViewModel` in the timeline feedlist package is moving its `refreshData` and `loadMoreData` the same way. I still need to check each `DataFetcher` implementation and any remaining `ApiResponse` references, so none of them keep producing the old type. There is no runtime behaviour to test beyond compiling. A useful check is still that a refresh and a load-more each post a `BaseResponse` that reaches the right fragment callback.